Several injected dependencies are held in fields whose names don't match their types. In H5Activity an ApiContext sits in a field called webHelper. Elsewhere, ApiContext fields are called spider, networkUtils or router, a ShareManager is called webHelper and a ConfigStore is called navigator. Readers are misled about what each object does. Field names should match the injected type, with no change in behavior.

H5Activity injects an ApiContext into a field named webHelper. It uses that field in three places, always through getCookieManager(). The first is syncCookies(webView) in onCreate. The second is syncCookies(webView, url-or-"NULL") in onResume. The third is the same pair of syncs in the page-start callback when firstLoad is false. The name suggests a web utility class, yet the type is ApiContext. WebPresenter makes it worse, because it has its own webHelper field that holds a ShareManager. So the same name points at two unrelated types. I want to rename the field to apiContext and update every use, with no other edits. The cookie sync calls, the "NULL" default and the firstLoad handling all stay exactly as they are.

This is a cross-cutting cleanup, so it has to cover the other classes too. LocalManFragment's spider, LocalManListFragment's networkUtils and MagazineFragment's router all become apiContext. WebPresenter's webHelper becomes shareManager, and its navigator becomes configStore. Its ApiContext field, config, stays as it is. The matching MembersInjector classes assign fields by name, so each one must be updated alongside its class, or compilation fails. Any remaining references to the old names probably still need a search across the project. No new tests are needed. A build plus the existing tests should confirm that injection still fills every renamed field.